The query callables for approval data are declared as raw Callable types and carry @SuppressWarnings("unchecked") to hide the warnings that follow. Any code that submits one of them gets back an untyped Object result, and the compiler cannot check what the caller does with it. The row-mapping code is also padded with a declared-then-assigned temporary for every column, which makes a simple mapping hard to read. The goal is for these callables to declare the exact type they return, with no warning suppression. Behaviour should stay exactly as it is: same columns read, same null-on-empty and empty-list results.

SingleApprovalDataQuery implements a raw Callable, and the class-level @SuppressWarnings("unchecked") silences the resulting warnings. Its call() already returns ApprovalData. It pulls dao.database into a local RoomDatabase and passes that to DBUtil.query with the caller's statement. It resolves column indices for id, icon, app_name, reason, status, receive_time, expire_time, start_date and end_date. Then, if moveToFirst() succeeds, it reads each column into a separate final String temporary before calling the nine-argument ApprovalData constructor. If there is no first row, the result is null. The sibling list callables follow the same pattern.

The raw type is the real problem. The override's return type already narrows to ApprovalData, but the interface it advertises is Callable<Object>. Anyone passing it to an executor or to Room's helpers gets a raw Future or result, and their unchecked conversions fall outside the class's suppression. I want to declare Callable<ApprovalData>. Then call() matches the generic signature directly and the suppression can go.

While I'm here, I'll collapse the temporaries and pass the getString calls straight into the constructor. Java evaluates arguments left to right, so the cursor reads keep the same order, and each value still lands in the same constructor position. The RoomDatabase local is used only once, so I'll pass dao.database inline and drop the now-unused RoomDatabase import. I'm deliberately not reworking the class into a different shape, such as a generic row-mapper shared across entities. The request is about typing and readability, not new abstractions.

Edge cases stay as they are. Only the first row is read and extra rows are ignored. No rows still gives null. A NULL column still comes back as null from getString. getColumnIndexOrThrow still fails on a missing column. The same cleanup belongs in ApprovalDataListQuery as Callable<List<ApprovalData>>, in ApprovalPrefListQuery as Callable<List<ApprovalPrefData>> (keeping the nonzero-is-true read of is_user), and in the DAO's inline mapping loop and its delete query string. Call sites that currently cast the result or hold raw types probably need a look. They can now drop their casts, and any that relied on the raw type may need their generics adjusted.

A test should pin down three things. First, the single query returns an ApprovalData whose nine fields match the first row's columns in order. Second, it returns null on an empty cursor. Third, it ignores a second row. For the list variants, a test should check row order and an empty list on no rows. For the pref list, a test should check that 0 maps to false and any nonzero value to true. A compile-level check that the callable can be assigned to the typed Callable without a cast would guard the main point of the change.